The friend list screen works, but its code reads worse than it should. The field holding the "Back" command is named `scrollButton`, which suggests scrolling rather than leaving the screen. A few spots also carry leftover noise: a vector that is nulled just before being reassigned, temporary aliases for arrays that are passed straight on, a condition rechecked inside a branch already guarded by it, and a throwaway local used only to set one flag. I want this tidied so the class says what it does. Runtime behaviour must stay exactly the same.

In `FriendListScreen` the constructor builds a `CommandButton` labelled `Texts.back` that wraps a `FriendListBackAction`, and stores it in `scrollButton`. Both `show()` and the list-loading routine then assign that field to `rightCommand`. The name has nothing to do with what the button does, so anyone reading `rightCommand = this.scrollButton` might think it controls scrolling. Renaming the field to `backCommand` fixes that. It is a private field, so the constructor, `show()` and the loader are the only places to touch in this class.

The other fixes are local. In the loader, `friends = null;` is followed at once by `friends = list;`. The null write has no effect, so I drop it. In the options block, `optionLabels` and `optionIds` are copied into the locals `labels` and `ids` and then passed once to the `FriendListOptionsAction` constructor. I pass the originals directly. Nothing between the copy and the use touches them except the `centerCommand` reset. They are read after the `show()` call either way, so behaviour is unchanged. I should still check that `show()` doesn't rebind `optionLabels` or `optionIds` if they turn out to be fields rather than locals.

Next, the `else if(!this.loadedFromServer)` sits inside an outer `if(!this.loadedFromServer)`. Nothing in between changes that field, so the inner test is always true and a plain `else` is equivalent. I choose that over restructuring the nesting because it keeps the key-equality branch obvious. In the close path, the local `scroller` only exists to set `GameCanvas.scrollController.enabled = false`. Writing the assignment directly is clearer and has the same effect, since the field is read once either way.

There are no new edge cases. The `rightCommand` reference is the same object, and the options action gets the same arrays. The left command is still assigned under the same conditions, and the scroll controller is still disabled before navigation. A test should pin down three things: after `show()` and after a list load, `rightCommand` is the back command built in the constructor. When the list isn't server-loaded, a non-matching key yields the OK/page command and a matching key yields the menu command. Closing the screen leaves the scroll controller disabled and `friends` null.